The VIP sheet's buy button is exposed in code as `backButton`, even though it is the sheet's buy button. A comment exists only to explain the confusion. Similar misleading view names appear in the invite and account screens. The buy button should carry a name matching its purpose so the code reads correctly.

Right now `VipSheetDialog` wires `onBuyClick` to `binding.backButton`. `updateBuyButtonText` also sets that view's label to either `vip_new_subed_str` or `vip_new_sub_str`, depending on `isBuyVip`. The binding's own doc admits that `backButton` is really the buy button. The view in the layout is `buy_btn`, so the field name is just misleading. The comment in `setupClickListeners` exists only to warn readers about it. I want to rename the binding field to `buyButton`, rather than keep adding comments. Every reader then gets the correct meaning without extra explanation.

The rename touches the binding class in four places: the doc comment, the field, the constructor parameter and the assignment. The view order stays buy_btn, progressbar, recyclerview, toolbar_root. The three call sites in this dialog change too. The comment shrinks to a note that `updateBuyButtonText` sets the label. I'm cleaning up the same kind of misnaming in `InviteFragment` (`inviteCodeTextView`, `inviteCountTextView`) and `AccountFragment` (`inviteButton`, `welfareButton`). Behavior should not change. A check should confirm that tapping the buy button still calls `onBuyClick` and that the label still switches with subscription state. Any other user of `backButton` still needs a look.